The Agora helper posts its room and music events on the EventBus using bare numbers such as 2001, 2003, 2014, 2015, 2017, 2020 and 2074. From the sending side you cannot tell what each number means or who listens for it. Its public playback field is called `musicIsPlaying`, yet it holds the full mixing state, not a yes/no flag. These events should be identified by descriptive shared names, and the field should be named for what it holds. Behaviour must not change: every event keeps its meaning and existing subscribers keep working.

Right now AgoraUtil builds every RoomEvent and CustomEvent from an integer literal. A successful join posts 2001 with the channel. Network quality posts 2003 with rxQuality. A speaker louder than 40 posts 2020 with either the local user id or the remote uid. The mixing callback posts 2014 on playing and 2015 on pausing. On stopped or failed it posts 2015 and then 2017, but only when needPostStop is set. After the engine is created and configured it posts 2074. Nothing near these calls says what they mean, so a reader has to hunt down every subscriber. The same pattern shows up in RongCloudUtil's unread-count post (2060) and in DouYinEntryActivity's 2110 and 2028.

The shared event package in baselib is the natural home for a key holder, CustomEventKey, with names like EVENT_ROOM_JOIN_SUCCESS, EVENT_ROOM_NET_QUALITY, EVENT_ROOM_USER_VOLUME_ANIMATION, EVENT_MUSIC_PLAY_RESULT, EVENT_MUSIC_PAUSE_RESULT, EVENT_MUSIC_NEXT_AUTO and EVENT_AUTO_LOGIN_AGORA_TAG. I'm keeping these as plain Int constants rather than an enum or a sealed event type. CustomEvent and RoomEvent already take an Int, and subscribers such as HomeActivity switch on those ints (it still has a `2013 ->` branch). Changing the type would ripple through every receiver at once. Constants let me rename the senders now and move the receivers over gradually. The catch is that each constant must carry exactly the number it replaces. Any receiver still matching on a literal would otherwise silently stop reacting, so I'll check each value against its old literal.

The field musicIsPlaying reads like a Boolean, but it stores whatever onAudioMixingStateChanged reports and is reset to AUDIO_MIXING_STATE_STOPPED in onLeaveChannel. Callers already treat it as a state. HomeActivity does `when` on it with a 710 branch, and RoomMusicFullDialog compares it to 710 to choose the play icon. Renaming it to musicState makes the name match its use. Since it is a public var on an object, every reference must move together: HomeActivity, RoomMusicFullDialog, the RoomDialogsTest assertion, and any other users a project-wide search turns up. In playMusic the local `role` actually holds the return code of setClientRole, and mixing starts only when it is >= 0. I'll rename it resCode so that check reads as a success test, not a role comparison.

The branching must stay as it is. STOPPED and FAILED still share one arm. The pause-plus-next-auto pair still fires only when needPostStop is true. playMusic still clears needPostStop before switching to broadcaster, and the PLAYING arm still sets it. The volume loop still skips entries at or below 40 and maps uid 0 to FoamApplication.mUserId. Posting order in the stop arm also matters, because listeners probably expect the pause before the auto-next. I'm swapping identifiers only and touching no conditions.

Beyond the files I'm editing, the key holder has to exist in baselib and be imported wherever it is used. There are probably more literal posts and subscriber branches elsewhere that could adopt the names, but I won't widen the scope past what compiles cleanly and keeps each value identical.

For tests, RoomDialogsTest should keep asserting that after selecting a track the path in key_room_music_current_path is updated and AgoraUtil.musicState equals AUDIO_MIXING_STATE_PLAYING. That pins the rename and the state tracking. It would also be worth asserting that each new key equals the literal it replaces, so a mistyped value fails loudly instead of breaking a listener in silence.